The draggable vehicle parts and their drop-target outlines still use animal-themed method names (getAnimalIndex, addAnimal), probably left from an earlier game. In car screens this misleads readers. Rename them to describe car parts, with every screen behaving exactly as before.

In GreenMoto's drop handler, a dragged carPart snaps only when carPart.getAnimalIndex() equals shadow.getForceIndex(). After it is moved onto the outline, shadow.addAnimal(carPart) records it. The behaviour is right, but the names describe animals, while the comments and variables talk about parts and outlines. The same pattern appears in FarmCar, Vilochnyloader, Kabluk, Gruz, Helicopter, Buldozer, Avtovoz, OpenCar, Gruzovik and IcecreamCar. So the accessor on the part class and the method on the target class need renaming, and every caller has to change with them. A screen left on the old names would not compile.

I'm renaming in place to getPartIndex and addPart rather than adding aliases. Keeping both names would let the animal wording linger. getForceIndex stays as it is. The index comparison, the snap arithmetic, the sound and flaglist handling are all unchanged. A test should confirm that a part still snaps only to the outline with its own index, and that a wrong drop is still rejected.